The location provider still depends on the old in-house logger and on small session-layer adapter classes just to bridge Play Services task callbacks into coroutines. The rest of the app is moving to the shared Kermit-based logger and a renamed provider interface, so this class no longer fits and keeps otherwise dead helpers alive. Please move it onto the new logger and the current provider contract. Behaviour must not change: the last known location comes back as a list (empty when there is none or on failure), and advertising-ID logging keeps the same levels and the same silence for DeadObjectException.

Right now `LocationProvider` implements `LocationSource` and wraps `fusedClient.lastLocation` in `suspendCancellableCoroutine`. Its success and failure listeners go through `CallbackAdapter(LocationSuccessListener(cont))` and `ValueSink(cont)` from the session package. A `SecurityException` resumes with an empty list. `fetchAdvertisingId` takes a `Logger2` and gates its calls on `logger.config.level()`. It also passes `logger.tag()` into `logger.log`. Those adapter classes and the `Logger2` API are among the reasons this file still reaches into that older code, alongside `SwitchFunction1` and `SyncFailureMarkerB`, and the logger type no longer matches what callers are moving to.

The adapters add nothing that a plain lambda can't do, so I'll drop them. On success I resume with `listOfNotNull(location)`, which turns a null last location into an empty list and a real one into a single element. On failure I resume with an empty list, the same thing the `SecurityException` branch does. I'm inferring that this matches what `LocationSuccessListener` and `ValueSink` did before. I should read those two classes to confirm there was no extra logging or mapping I'd be dropping. I'm not keeping a renamed adapter layer, because a named class per callback only made sense while the old logger and sink types were threaded through it.

For logging I'm switching the parameter to Kermit's `Logger`, reading `config.minSeverity` and the `tag` property, and calling through the `logging.log` extension. I need to check that `LogLevel` is comparable to `minSeverity`, or maps onto it, so the `<= LogLevel.Debug` and `<= LogLevel.Error` gates still mean what they meant. The rules themselves stay the same. The debug message only goes out when debug is enabled, and any exception other than `DeadObjectException` is logged at Error with its message and the throwable. Changing the implemented interface to `LocationProviderApi` means that interface has to exist with the same suspend signature. Every caller that passed a `Logger2` into `fetchAdvertisingId` has to pass the Kermit logger instead. If nothing else uses `CallbackAdapter`, `ValueSink` or `LocationSuccessListener` afterwards, they can probably go.

Tests should pin these cases: a null last location gives an empty list, a present one gives exactly that one element, and both a task failure and a `SecurityException` give an empty list without hanging. I'd also check that resuming after cancellation doesn't throw. For `fetchAdvertisingId`, the tests should show that nothing is logged when `minSeverity` is above Debug, that a `DeadObjectException` is never logged, and that an `IOException` is logged at Error and still yields null.